Some local and parameter names in MapRegion say the wrong thing about what they hold. The ground model is split into an 8 × 8 grid that the comments call "pieces", but the code calls the grid coordinates "section". The y-extent passed to updateTileAmbience is named "height", although it runs along the ground plane, not upward. The object built in newLoader is a SocketConnector, yet the variable is called "loader". Please make these names match what they hold, so shading and ground-grid code reads the same everywhere. Behaviour and error-message output must not change.

Right now shadeCorner takes a corner at x, y, works out which 12-tile cell of the ground grid it falls in and which cell the neighbouring corner falls in, and calls setAmbienceAt for up to four cells. The cell coordinates are called sectionX, sectionY, previousSectionX and previousSectionY. setAmbienceAt takes them as parameters with the same names and indexes groundModels with sectionY * 8 + sectionX. Where groundModels is filled, the comment says the model is split into 64 "pieces" of 1536 units, an 8 × 8 grid. So one concept has two words, depending on whether I read the comment or the code.

I pick "piece" because the comment on the split already uses it, and because it matches the idea of a model cut into parts. "Section" is not used anywhere else in what I'm changing, so it is the cheaper word to drop. The other choice would be to rewrite the comments to say "section". But the comment describes the split call, and "piece" fits that better. So the names become pieceX, pieceY, previousPieceX and previousPieceY in shadeCorner, pieceY and pieceX in setAmbienceAt, and the javadoc on setAmbienceAt plus the comment next to the split are updated to match.

updateTileAmbience takes x, height, width, check and y, and loops tileY from y to y + height. In setAmbienceAt the tile y is compared against vertexZ, so y is a ground-plane axis, and "height" easily reads as an elevation, which ground shading also deals with. I rename it to depth. The bounds check, the loop, the javadoc (corners y..y+depth, and the y+depth < 96 limit) and the wrapped error text all use the new name. The bound stays exactly as it is, strictly under 96, and only the word changes. In newLoader the local that holds either the optional class or a FallbackConnector is a SocketConnector, and calling it "loader" hides that, so it becomes connector. The method name newLoader itself stays, since other code probably calls it.

Edge cases here are about keeping everything else the same. The ErrorWrapper strings such as "da.J(", "da.F(" and "da.M(" are built from values, not from names, so the text produced at runtime is the same. Only the names of the concatenated variables change. The early return in shadeCorner when check >= -52 sits between the computation of previousPieceX and previousPieceY. I keep that order as is so nothing is computed differently. setAmbienceAt still changes only the first matching vertex and still nulls tileDecorations when check != 128. I'm not touching those.

Nothing else should need to change. The two private methods are called with positional arguments, and renaming parameters and locals doesn't affect callers. Still, I'll search the rest of the project for any comment or doc that says "section" about this grid, or "height" about the updateTileAmbience argument, so the wording stays consistent outside this file too.

A test should pin down that nothing observable moved. For a given x, y it should check that shadeCorner calls setAmbienceAt with the same grid indices, including corners on a 12-tile boundary, where the previous cell differs in one or both axes. It should check that updateTileAmbience does nothing when y + depth reaches 96 and shades the inclusive range otherwise. And it should check that the wrapped exception messages keep their exact format.